HMSMediaManagerTest repeats the reflective lookup of private static fields on HMSMediaManager. The existing read helper and the test that installs stub loaders each fetch and unlock the field themselves. I want that lookup in one place so later tests can read or write these fields without copying the same steps.

Right now the helper `field(name)` gets the declared field from HMSMediaManager, makes it accessible, and returns its static value. It can only read. `switchedOffSlotsAreLeftAlone` needs to write a `NativeLoader` into `nativeLoader` and `nativeVideoLoader`, so it repeats the same three steps of getDeclaredField, setAccessible and set inside its loop. That duplication will grow as more tests stub static state.

I'll split out a helper that returns the accessible `Field` itself. Callers can then call get or set on it. `field(name)` becomes a thin wrapper over it, so existing reads stay unchanged. I prefer this to adding a separate `setField(name, value)` helper because one accessor covers both uses and keeps the reflection in one spot. This is test-only refactoring with no change in behaviour. The existing tests, including the switched-off-slots case, should still pass unchanged, and that is the check.